Undoing a node removal in the graph editor does the wrong thing. It removes the node instead of bringing it back, and redo then reinserts it. Undo and redo of a node removal should restore the graph and then remove the node again, the same way the other edits behave.

Right now NodeRemoveEdit's undo calls graph.removeNode(node) and its redo calls graph.reInsertNode(node). That is backwards for an edit that records a removal. By the time the edit exists, the node has already been removed. Undo then tries to remove it a second time, and redo puts it back, so the graph ends up with the node present after a redo. The class comment and the method comment both describe this reversed behaviour, so they are wrong too. The fix is to swap the two calls. Undo reinserts the same node object and redo removes it again. Both comments need rewording to match. I keep the same node object rather than creating a new node, so any edges that reInsertNode restores still point at it.

The new test pins this down. It removes node c, builds a NodeRemoveEdit, and checks that undo gives back the earlier set of nodes and edges and that redo returns the state after the removal. It runs the same round trip for NodeInsertEdit and EdgeInsertEdit. That would also catch NodeInsertEdit or EdgeInsertEdit having its directions swapped in the same way, so the other edit classes probably deserve a look too.